ConnectionInfoProviderImpl no longer matches the API of the thin-client classes it depends on. ThinClientInfo now exposes connection data as properties instead of getter methods, and ThinClientConnectionManager exposes the host name through a method instead of a property. The provider needs to use these current forms so the module compiles again. Every value it reports should stay the same.

ConnectionInfoProviderImpl reads everything from ThinClientInfo and ThinClientConnectionManager. sessionId, backendBuildNumber and isControllerMode go through ThinClientInfo.getConnectionData(). isSplitMode uses ThinClientInfo.getConnectionDataOrNull() and falls back when that returns null. backendName reads ThinClientConnectionManager.hostName as a property. ThinClientInfo now offers connection data as the properties connectionData and connectionDataOrNull. ThinClientConnectionManager offers the host name only through getHostName(). So the old call shapes probably no longer resolve.

The fix is to update each call site to the new form and leave all logic alone. isSplitMode keeps its null-safe let and its getConnectionType mapping. The other getters keep reading the same fields. I will not add compatibility shims in the thin-client classes, because the provider should follow their API as it is now. Other callers of these members probably need the same update, and I still need to check them. No new behaviour is added, so a successful build is the main check. Any existing test of isSplitMode should still cover both cases: when the connection data is absent, and when the connection type is split.